Our Robolectric test classes each reset shared static state by hand: the database session, the default EventBus, ButterKnife's click debounce, FileProvider's cached roots and the logged-in leader. The setup and reflection helpers are copied, with small differences, into the point screen tests, the index screen tests and the common test base. A new test class can leave one reset out and then fail depending on which tests ran before it. All of this isolation should live in one place, so every test starts clean without per-class setup, and the existing tests keep passing.

Today AppTest's startServer re-enables DebouncingOnClickListener.enabled and clears EventBus.defaultInstance through inline reflection, and stopServer closes and nulls DBUtil.mDaoSession. On top of that, PointTest has its own freshStatics that swaps out mDaoSession, closes the old database, clears EventBus again, replaces FileProvider.sCache and calls DBUtil.initDatabase. IndexTest's freshStatics does much the same, and also resets MyApplication.leaderId before logging zhangsan in. Each subclass has its own reflection helper. The cause is one need, statics outliving a per-test application under Robolectric, answered three times.

I'll give AppTest a single setStatic helper that returns the old value. startServer will use it to reset the debounce flag, EventBus, FileProvider.sCache and leaderId, and stopServer will use it to null and close the session. I'm not adding a @Before in each subclass that calls the base helper. That would keep the duplication, and the class that forgets it would still break. JUnit runs the superclass @Before first, so IndexTest can shrink to a logIn method that only calls login("zhangsan"), and it will see a cleared leaderId. PointTest loses its setup entirely, along with the imports it no longer needs.

One thing needs checking. PointTest currently calls DBUtil.initDatabase itself, and the base only nulls the session after each test. Dropping that call is correct only if something re-initialises the database for the new application. That is probably the application's startup code, but I need to confirm it. Nulling the session in @After, instead of swapping it in @Before, still covers the first test, because nothing stale exists then. The check is the whole suite passing in any order, especially an IndexTest running after a PointTest that ended right after a click or a file share.